Several activities still carry redundant explicit casts, such as casting the result of findViewById to Toolbar before passing it to setupTitledToolbar. The matching imports then exist only to serve those casts. This is lint noise and clutter. The code should read cleanly with no change in behaviour.

In WebOpActivity, onCreate calls setupTitledToolbar((Toolbar) findViewById(R.id.toolbar), title). The androidx Toolbar import is there only for that cast. findViewById is generic, so the compiler probably infers the target type from the parameter of setupTitledToolbar, which makes the cast redundant. I will drop the cast and the import. I would rather not store the view in a typed local first: that keeps the type name in the file and adds a line for no gain. One thing to check is that setupTitledToolbar has no overloads with different parameter types. If it did, inference could become ambiguous once the cast is gone. If the call compiles without the cast, the behaviour is the same.

The same cleanup applies in WebLotteryActivity and PostQueueActivity, which use the same toolbar pattern. In TopicDetailActivity I will remove a redundant (Drawable) null cast, the needless parentheses around floatButton, and an unused Drawable import. Another file has an unused EditText import to delete as well. Nothing changes at runtime, so no new test is needed. A compile plus a quick launch of the toolbar screens is enough to confirm the titles still appear.